TagLayout, and the tag and category views around it, still import DensityUtils and KeyboardUtils from old, scattered top-level packages such as density and keyboard. They also still use setter-style callback calls and the getMEditView() accessor. The project's utilities now live under app.util, app.ui and app.common, and the old packages are going away. TagLayout has to compile against the new locations and use the current API shape of its child views, with no change in behaviour. Tag adding, editing, focus handling and keyboard display must keep working exactly as they do now.

TagLayout currently pulls DensityUtils from density and KeyboardUtils from keyboard. Its sibling views are being moved to app.util.DensityUtils at the same time. In TagEditItemView, RemarkListItemView, TagItemAddView, TagItemView and the category views, each one carries its own variant of the old path: dimen, dimens or density. Once those packages go away, TagLayout stops compiling. So I point its imports at app.util.DensityUtils and app.ui.KeyboardUtils.

TagLayout also talks to TagItemAddView and TagEditItemView through Java-style calls: setOnAddTagCallback, setOnEditDoneCallback, setOnEditItemRemoveCallback, setOnTextChangeCallback, setOnEditClickCallback and getMEditView(). I plan to write these as Kotlin property access instead: onAddTagCallback =, the other onXxxCallback assignments, and mEditView. That only works if those views expose them as plain vars and vals. I still need to check their declarations in TagItemAddView and TagEditItemView to confirm the names and the lambda types. If the callbacks are actually setter functions taking a function type, the assignments won't compile. I'm not making a compatibility shim or keeping the setter calls, because the neighbouring views are already being moved to the new utility packages in the same pass, and mixing old and new call styles would keep the confusion going.

The ordering logic needs no changes, and it must not move. In showEditItem, the edit field goes in at index 0 before the add entry is removed, so the first slot is never empty. In onEditDone, a new edit item is added and focused before the old one is removed. I'm only changing how the edit view is accessed, not the sequence. A test should check three things. Tapping add shows an edit field at index 0 with the soft keyboard up. Confirming non-blank text inserts a tag and moves focus to a fresh edit field. Blank input ends editing.